In the earn screen presenter, names no longer match behaviour. The "add Angis" click emits a navigation event named for adding a bike, the stream for it is called a scan click, and the user-summary state is called redeem state. This misleads anyone reading or handling these events. Rename them so each name says what it does, with no change in behaviour.

Today `angiScanClick` listens for `EarnClickEvent.AddAngisClick` and pushes `NavigationEvent.NavigateToAddBike` onto `viewEventSubject`. `EarnFragment` handles that event by opening the auth fragment. So the event name points at bikes, and the stream name points at scanning. The real action is adding Angis. In the same way, `redeemState` wraps `redeemRepository.getUserSummary()` through `SummaryMapper`, so it is user-summary state, not redeem state. I will rename the stream to `addAngisClick`, the property to `userSummaryState`, and the sealed object to `NavigateToAddAngis`. The `listOf(...)` merge needs updating to match.

Renaming the event, rather than only re-pointing the presenter at some other existing event, keeps the current routing: the fragment's `when` branch still opens `createAuthFragment`. That branch has to be renamed too. Other references to `NavigateToAddBike` and `redeemState`, such as tests or other handlers, probably need a look. A test should check that an `AddAngisClick` action emits `NavigateToAddAngis`, and that the merged state still starts with the default `EarnViewState`.